The doughnut chart's animation setup casts the literal 0 to int when creating its two integer animators. The cast is redundant and adds noise that hides the one cast that matters, on the sweep angle. The literal should be passed plainly, with animation behavior unchanged.

In DoughnutChartView, when the animation is not already running, two ValueAnimator.ofInt calls build animators from zero up to sweepAngle and sweepAngle1. Each wraps the literal 0 in an (int) cast even though 0 is already an int literal. That extra cast sits right beside (int) sweepAngle, which does real work: it truncates the float angle, as the comment about 0.333 * 360 = 119.88 animating to 119 explains. The useless cast makes the meaningful one harder to notice.

I'll drop only the cast on 0 in both calls and keep the sweep-angle casts, the 1000 duration, the DecelerateInterpolator and the listeners exactly as they are. I won't turn this into rounding or ofFloat, because that would change the animated end values, and that is a separate decision from tidying the code. Since the behavior stays the same, no new test is needed. Any existing checks on the end value, such as 119 for 119.88, should still pass.